Test Javadoc comments open with journey labels such as "J1:", "J7" and "J31". These are codes that mean nothing to someone reading the tests. Each comment should begin with plain prose about the behaviour under test, so the docs read on their own without any outside key to the numbers.

In AppJobTest, the class Javadoc begins "J1: the process start." and the comment on freshInstallLogsItsFirstOpen begins "J1: a new install…". The label tells a reader nothing the sentence after it does not already say. It also ties the comment to a numbering scheme that probably is not kept anywhere next to the code. The same prefix style appears in the class comments of other test files, such as the ColorDrawLauncher thumbnail test and the picture-sharing test, so the cleanup should cover them too.

I will drop the label and capitalise the first word, so "the process start" becomes "The process start" and "a new install" becomes "A new install". The rest of each sentence stays word for word. I am not moving the labels into a tag or an annotation, because the aim is to stop depending on them at all. Only comments change and no behaviour is touched, so no test needs to change or be added. Before finishing, I still need to search the test sources for any remaining "J<number>" prefixes.